MyGame's video-completion listener reaches the activity's own videoView and videoPlaying fields through public static helper methods that take the activity as an argument. This indirection is noise. The listener should use the fields directly, and the helpers should no longer be part of the class, without changing what happens when a video finishes.

Right now the onVideoComplete callback, an anonymous inner class inside MyGame, calls MyGame.getVideoView(MyGame.this) twice, once to stop playback and once to hide the view. It then calls MyGame.setVideoPlaying(MyGame.this, false) to clear the flag. setVideoPlaying also returns the value it sets, but this caller ignores it. Since the listener is an inner class, it can already reach videoView and videoPlaying on the enclosing instance, so the static pair adds nothing. I'll call videoView.stopPlayback(), set it to View.INVISIBLE, and assign videoPlaying = false directly. The call order and the resumeGame call afterwards stay as they are.

Then I can delete getVideoView and setVideoPlaying. They are public, so first I need to grep the rest of the project for other callers, probably including native or reflective ones. The same cleanup is happening for GameActivity.getInputField, GameUtils.checkAndLoadIcon, the MediationAdapter cache getters and GL2JNIView. A test should check that completing a video stops playback, hides the view, clears videoPlaying and still resumes the game.